The callback that shows the check dialog after the BMI add/edit screen returns is named as if it handled a file result. It takes an untyped payload, casts it to BMIActivity and compares the result code with a bare -1. It should read clearly and be typed, with the same behavior.

Today BMIActivity registers addLauncher with FileResultCallback(this). That class stores the activity as an Object payload. In onActivityResult it casts the payload back to BMIActivity, reads an unused DEFAULT_INDEX and calls Intrinsics.checkNotNullParameter. It shows CheckDialog only when the result code equals -1. The name says nothing about BMI adding, and the Object field means a wrong argument would only fail at runtime as a cast error.

I'm replacing it with a callback named for what it does. It holds a BMIActivity field and compares against Activity.RESULT_OK instead of the literal. The BMIActivity side only changes its import and the constructor call. I keep it a separate listener class instead of an inline lambda to match the other listeners in app.bp.listeners. Any other references to FileResultCallback still need a search. A test should check that the dialog appears only for RESULT_OK and not for a cancelled result.